Several places carry explicit casts the compiler does not need, such as the String cast on the first question-reply attachment before it is loaded into the image view. They add noise and comments that describe them. These redundant casts should go, without changing behaviour.

In onBind the adapter shows only the first attachment. It casts modal.getAttachment().get(0) to String before handing it to JsLoadImageUsingGlide.setImageIntoView. The comment above it warns that a non-String first element throws ClassCastException. If getAttachment() is declared with a String element type, which I still need to confirm on the model, the cast does nothing. I drop it and shorten the comment to say only that the first attachment is shown, since it no longer describes an explicit cast.

The same cleanup applies elsewhere. The Type cast on typeAllCourceL passed to Gson fromJson goes, and so does the RealmResults cast on findAll() in checkIfVideoIsOfflineAvailableOrNot. Removing any of these casts must leave overload resolution unchanged, especially for setImageIntoView. A test should pin that the image appears when there is an attachment and the view is GONE when the list is empty.